The size picker and the after-process picker return their results to ColorCardActivity and several other product screens using bare result codes 1 and 2. Each caller has to know these numbers by heart, and a mismatch would silently drop a selection. Both sides should refer to one shared, named definition of these codes, so the contract stays readable and in sync.

Right now onActivityResult in ColorCardActivity switches on resultCode with literal cases 1 and 2. Case 1 reads "index" and "result" from the size picker and sets tvSize. Case 2 replaces para_after with the string the after-process picker returns. HeBanActivity, AdhesiveActivity, CombineAct and HuaCeActivity repeat the same switch, and the only thing tying them together is comments. On the sending side, SizeselectActivity calls setResult(1, ...) on both of its paths, and AfterselectActivity calls setResult(2, ...).

I'll put named codes on the Config model class, SELECT_SIZE and AFTER, and use them on both the setResult side and every case label. They have to be compile-time constants so that a switch can use them, which means static final ints. I'll keep the values at 1 and 2 so behaviour doesn't change. Any result code other than these two still falls through and is ignored. The remaining callers that aren't covered here still need a check for leftover literal 1 or 2. A test should pin down that choosing a size and choosing after-processes still updates tvSize and para_after in each screen.